Adding a contact must cope with the JSON reader now used for server replies, whose lookup of a missing key fails with ApiException. The contact-add request does not yet declare that failure. A malformed or incomplete error reply should reach the caller as an API error, not be hidden or turned into a different error.

sendAddRequest writes the request over an HttpConnection. When the reply is an error, it calls handleErrorResponse, which opens a DataInputStream on the connection. Going by its comment, it reads the details from the "error" object when there is one and from the top level otherwise. Those reads now go through JsonObject, and its getString throws ApiException for an absent key. Today both methods declare only IOException and ServerException (plus InterruptedException and AuthException on sendAddRequest). So the checked ApiException has nowhere to go.

I could catch it inside handleErrorResponse and wrap it in a ServerException or IOException. That would blur a broken reply into a transport or server failure, and callers could no longer tell them apart. Declaring ApiException on both methods keeps the distinction and keeps the error-reading code unchanged. Every caller of sendAddRequest then needs a look, to either handle ApiException or pass it on. A test should send an error reply without the expected key, once with an "error" object and once at the top level, and check that ApiException comes out of sendAddRequest. It should also check that a complete error reply still yields the same ServerException as before.